The grid model's state is set with bare integers such as setEtat(1) in JeuSeulAction and in the other actions and traitements. A reader can't tell what 0, 1, 2 or 3 mean without digging into the model. The states should be readable by name and defined in one place, so that all callers stay in step.

JeuSeulAction starts a solo game. It creates the model, stamps setDateDebut with System.currentTimeMillis(), loads a generated grid and then calls setEtat(1). The same literal appears in the import action and in the duel and room traitements. Elsewhere 0 is used when room access is granted, 2 after a duel cell update, and 3 when a game ends. So the meaning of each number lives only in the heads of the people who wrote the callers.

I'll give these values names on GrilleModeleAbstract, the shared base of the three grid models, so every subclass and caller uses the same names. Putting them in a separate interface or in each subclass would split that single source. Here the name is ETAT_DEBUT, and the import of GrilleModeleAbstract is new. The other callers change the same way, and the duel cell codes get their own names on DuelGrilleModele. The numeric values must stay 0 to 3 exactly, because views probably switch on them. A test should check that each named state equals its old literal, and that a new solo game reports the start state.